After a newspaper issue downloads, cleanup of the old issue's data runs while the new package is already being unzipped and imported. The cleanup can then delete the freshly unpacked files. The downloaded issue should survive intact and open reliably.

Today didFinishDocumentDownload calls mDelegate.startDelete, starts a DBDeletetask, and then falls straight through to mDelegate.unzipStart and the unzip/import work. Only endDelete runs in the task's didDeleteFromDB callback. The delete task works asynchronously, so it can still be removing files while the new package is extracted into the same place, and it may remove what was just unpacked. The old comment even admits that nothing waits for endDelete. I want the order to be strict: delete, then unzip, then import.

The simplest way is to move the unzip and import part into a private method, unzipAndImport(pPath), and call it from didDeleteFromDB right after endDelete. I prefer this to blocking on the task, because the task reports through its delegate anyway. The delegate order becomes startDelete, endDelete, unzipStart, and I should check that the callers still cope with it. A test should download a real issue through BackgroundDownloader with a test delegate. It should wait for allTaskFinished or error, then check that the new issue's files and records are present.